The generated Toothpick factories still request SchedulerProvider2, and some import it from a package called scheduler while others use schedulers. The features should resolve their schedulers through the single SchedulerProvider type in schedulers so that injection works against the one binding the app keeps.

PayOffEldaNia__Factory imports schedulers.SchedulerProvider2 and asks the target scope for SchedulerProvider2.class. It then looks up DebtApi and passes both to the constructor. The sibling factories do the same. MineLorFeature, LorraTroFeature and LocationServiceFeature even import SchedulerProvider2 from a different package, scheduler. Once the scheduler type is consolidated into schedulers.SchedulerProvider, every one of these lookups points at a type the scope will probably no longer bind. A missing binding makes getInstance fail before construction. So each factory has to import schedulers.SchedulerProvider and request SchedulerProvider.class.

I keep the local variable name schedulerProvider2 so the change stays limited to the type. The lookup order also stays unchanged. The PayOffEldaNia constructor, and the other features' constructors, probably still declare SchedulerProvider2 parameters. Those need a look and must take SchedulerProvider, or these factories won't compile. A test should build PayOffEldaNia from a scope where only SchedulerProvider and DebtApi are bound, and check that it is created.